When a patient's record marks diabetes as confirmed but has no diagnosis time, the diagnosis details screen shows "未确诊糖尿病" (not diagnosed). That is wrong. A confirmed diagnosis should always read "已确诊糖尿病", and the year-month should be added in brackets only when a diagnosis time exists.

Right now the branch that sets tvDmHis requires both conditions: getM_diagnosisResult() equals "1" and getM_diagnosisTime() is non-null. If the result is "1" but the time is null, the check fails and control falls into the else branch, so the screen tells the user the patient is not diagnosed. The missing timestamp is being mistaken for a negative result. The outer guard, which leaves tvDmHis untouched when the result itself is null, is fine and stays as it is.

I'll make the confirmation depend only on the result being "1". The time then decides only whether to append "（yyyy-MM）", which is still produced by DateUtils.dataformat going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM". This could be a separate if/else, but an inline conditional keeps it to one setText call. A test should cover three cases: result "1" with a time gives the text with the bracketed month; result "1" with no time gives plain "已确诊糖尿病"; any other result gives "未确诊糖尿病".